The worker shift tests only cover part of the shift flows. Today they check the schedule tab, applying for an open shift, who else is on, open shifts, asking for a swap and giving a shift away, and all of them run as the seed's worker. Nothing checks accepting or declining an invitation, cancelling a giveaway, a coworker accepting one or several offered swaps, a manager approving a swap, the giveaway requests list, or opening the shift's address on the map. Each of these flows should be driven through the app as a user reaches it. The result should be checked against the stub server's state, so that regressions in them are caught.

Right now the test class stores the worker's session and launches the home in its setUp. Every test therefore starts already signed in as Wendy, the worker. That works while every flow belongs to her. The new flows are different. A swap offered to Sam has to be accepted from Sam's session, and approving it takes the manager's session. Some scenarios also need server state prepared before the app starts: Wendy's swap offer, and for the approval test, Sam's acceptance as well. So setUp should only start the stub server. Signing in becomes a helper that takes the login, password and manager flag, stores the session, launches the app and keeps the home. A no-argument overload signs in as the worker. Each existing test calls it first, which means those tests now declare that they throw Exception.

The tests should reach screens the way a user does. For invitations, I tap the schedule tab's opportunities header, follow the started intent to the opportunities screen, switch to the Invited tab and tap the first row. That is how an invited shift is reached in the app. The Invited tab is found by a literal resource id, which is not readable on its own, so I mark it with a comment. One helper does the tapping and returns the started intent. A second helper builds the detail screen from that intent and waits until the primary action has a click listener. The multi-swap case needs the intent itself, because there the started screen should be ShiftSwapInviteActivity_ and not the detail screen.

Assertions read the server's state through StubCalls, by getting /v2/shifts/{id}. That is more direct than reopening a screen. It also shows what a second user would see, such as the accepted_id from the manager's view after Wendy accepts sh-4. Declining leaves sh-4 as an opportunity with a null accepted_id. Because the decline request is asynchronous, I poll inside await and wrap the IOException, since the lambda cannot throw it. For a swap that is accepted but not yet approved, I pin down that sh-1 goes to swap-pending while each person keeps their own shift. After the manager approves, sh-1's accepted_id should be u-worker2 and sh-3's should be u-worker.

For state that is only setup, I call the API directly rather than going through the UI. This covers Wendy's give_away and swap requests, and Sam's accept_swap, which uses the interaction_id read from the stored shift. The offer-swap helper builds the body the way the swap list sends it, as a list of objects that each carry a shift id. When two shifts are offered, the screen is the multi-swap one, and it should list three items. After accepting there, sh-1 goes to swap-pending with exactly one swap left.

The manager test goes through the employer ScheduleFragment. It applies the "Front of house" schedule, opens the pending actions from the shift menu item, finds sh-1's row by guid, then taps through to OSSShiftSwapPendingActivity_ and approves. The giveaway requests test opens ShowShiftInteractionsActivity_ from the overlay tap. It checks there is one nominee, u-worker2, then confirms the dialog's positive button and expects the shift back in the plain shift context. The map test needs FakeMap for onMapReady. It checks the seeded address, the label and the coordinates within a tolerance.

Other test files change along the same lines. The messaging test now stores a manager session when the login starts with "manager". I should still check that the stub seed actually has sh-4 inviting Wendy, sh-5 held by Sam, and the sam@example.com credentials. I'll also update the class comment to describe the wider set of users and flows.